LaunchAction is hard to read and maintain because it is written against unclear short type and helper names: a2.a_2 for the zero-argument action, a2.e_2 for the two-argument receiver, r_2.a as the return value, b2.h_2.f for the null check and x_2.q for starting the save job. Readers can't tell what it implements or calls. It should use the standard Kotlin function, Unit, null-check and coroutine-launch types directly, with behaviour unchanged, so it matches the surrounding action classes being moved to the same vocabulary and can be reasoned about without guessing.

LaunchAction implements a2.a_2 through d() and switches on kind. Kind 0 casts receiver to KeyboardViewModel and argument to an a2.a_2 named onComplete, null-checks it with b2.h_2.f, picks a KeyCombo, and hands a new SaveSelectionJob to x_2.q with the view model's scope, null, 0 and 3. Every other kind boxes mode and calls i on receiver cast to a2.e_2 with the PresetCombo. Both branches return r_2.a. Reading the code shows what these stand for: a zero-argument function, a two-argument function, Unit, a non-null parameter check, and a coroutine launch with default context and start. Nothing here needs new behaviour. The problem is only that the names hide the meaning, and the other action classes like ActionRunner, ResultChecker and PermissionRequestAction are moving to the plain kotlin and kotlinx.coroutines names at the same time.

So I implement Function0 and rename d() to invoke(). onComplete becomes a Function0 checked with Intrinsics.checkNotNullParameter under the same "onComplete" message. The default branch invokes a Function2, and both branches return Unit.INSTANCE. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing null, 0 and the 3 flag. Spelling out the defaults is clearer than keeping a mask-style call, and it matches how the sibling classes now launch. I keep the selection logic, the mode-0 optionKey versus enterKey choice, and the rule that onComplete goes to SaveSelectionJob and is not called here.

What else needs a look: SaveSelectionJob has to be accepted by launch as its block, so I need to confirm it implements Function2 after its own update. Every caller that builds a LaunchAction or passes a receiver to the default branch must now supply Function0 or Function2 values. A test should pin down both branches. With an empty selection, mode 0 saves optionKey and any other mode saves enterKey. onComplete runs only from the job. A null onComplete throws. The default branch forwards the mode and preset unchanged and returns Unit.